On the repayment loan schedule screen, changing the product quickly can fill the account list with the wrong accounts. An older account request can finish after a newer one and add its accounts to the current list. Only the accounts for the most recently picked product should be shown, so staff do not choose an account that belongs to a different product.

Each time the account fetch runs, it assigns a fresh ArrayList to accountInfoAndroidList and then starts getLoanAccountInfoForApp. The onResponse callback reads that field directly and calls addAll on it. If the user picks a second product before the first call returns, both callbacks write into the newest list. Their order depends on the network, so the spinner can show stale or mixed account numbers.

Since the field gets a new list object on every call, I can capture that object in a final local, requestAccounts, when the request starts. In onResponse I compare it by reference with the current field and return early if they differ. That way only the latest request fills the list. Cancelling the earlier Call would be another option, but it needs the Call stored and still leaves a race if cancel lands after delivery, so the identity check is simpler. The guard sits after the response-code log, so stale responses are still logged. Whether onFailure needs the same guard still needs a look. A test should fire two requests, complete the first one last, and check that only the second product's accounts are shown.